The shared Gson helper in the GsonAdapter package is named ThtGosn, which is a misspelling of "Gson". Every model that parses server replies imports it under that wrong name, so the typo spreads to each new caller and makes the helper harder to find by search. Please give it the correctly spelled name, ThtGson, everywhere it is used, with no change in parsing behaviour.

In this model, both success callbacks call ThtGosn.genGson(). The first parses rm.getJsonDatas() into a single GoodsClassModel, because the catalogue arrives as one object. The second parses it into an ArrayList<GoodsClassModel> through an anonymous TypeToken. The failure branch hands rm to BIBFailed. The only problem is the class name. I rename the helper itself to ThtGson and update the import and every call site. I do not add an alias or a deprecated ThtGosn wrapper. The helper is used only inside the project, so keeping the old name alive would just leave the misspelling in place.

The rename touches every consumer, including StoreModel, AreaModel, CartModel, ArticleModel, VrExhibitionModel, EvaluationModel and ActivityModel, plus whatever other files import it. A single stale reference would stop the build. So the check is mainly that the project compiles and that a search for "ThtGosn" finds nothing, strings and comments included. Parsing logic, null handling and the state == 1 checks stay exactly as they are. A test for this model should confirm that both the single-object catalogue reply and the list reply still deserialize the same way through ThtGson.genGson().